The shared date helper class in com.calrovia.util has a name, DateUtils2, that says nothing about what it does. It is also easy to mix up with the app's own com.calrovia.lsdoctor.util.DateUtils, and some files import both. The helper should get a clear, descriptive name, and every caller should use that name. Time formatting and day-boundary behaviour must stay exactly as they are.

MessageHolder.formatTime picks a format by comparing the timestamp against DateUtils2.getTodayStart() and DateUtils2.getYesterdayStart(). A time strictly after today's start shows "HH:mm". A time strictly after yesterday's start gets the yesterday string as a prefix. Anything else, including a time exactly at yesterday's start, shows "MM月dd日 HH:mm". The problem is the name, not this logic. "DateUtils2" sits next to com.calrovia.lsdoctor.util.DateUtils, and ChatListItem imports both. The helper is about calendar-day boundaries and formatting, so I'm renaming it CalendarUtils and keeping the method names and signatures. I'm not folding it into the app's DateUtils, because that class itself depends on the helper and lives in a different package.

This is a plain rename, so every importer has to switch. The ones I know of are ChatListItem, SysMsgAdapter, DynamicBean, ScheduleCreateActivity, VersionManager, SystemMsgDetailsActivity and DateUtils, and I'll search the project for any remaining references. No call site changes its arguments or comparisons, so the strict > checks keep their current boundary behaviour. A test should pin a timestamp just after today's start, one exactly at yesterday's start, and an older one, and check the three output shapes.